The engine's inventory config fetch (GET /rest/nC/v1) has no test that runs from the app's start. The worker that should do it never runs under Robolectric, so the store test has to do the fetch itself. The start's fetch-and-cache should be covered end to end, and the store test's note updated to match.

The header of RtbConfigStoreTest says the engine's config worker, which does the fetch, waits on the engine's start, and that the test therefore fetches the body and hands it to the store itself. That was a workaround. Under Robolectric the process name is left unset, so WorkManager takes the process for a secondary one and runs no work. Once startMainActivity names the process after the package, the worker can run from the start. A new NavidadInventoryJoinTest case can then answer /rest/nC/v1 with a DEFAULT_INTERSTITIAL unit. It starts the app in the foreground and waits until the engine's persistenceService holds a single cached ad unit. It then checks that a 200 went out for that path and that the cached unit is DEFAULT_INTERSTITIAL.

I keep RtbConfigStoreTest as it is. It still pins the store in isolation: the adapters with their "ext" payload, the adsConfig.json round trip, and the handoff to mediation. Only its comment changes. Rather than explaining why the worker can't run, it should say the test does what the config worker does and point to modules.NavidadInventoryJoinTest for the fetch from the start. The registry's missing SPLASH case probably also needs filling, since the start path may now reach it.